The FPS monitor that steps the rendering height down or up keeps its bookkeeping in a shared Stats object whose fields are named for something else: width, height, offset, count, startTime and endTime. A comment has to explain that width really means the requested refresh rate and height means maxHeight, and the streak counters are just as opaque. This makes the adaptation logic hard to follow and easy to break when someone edits it. Each piece of state should carry a name that says what it tracks, and the adaptation behaviour must stay exactly the same.

Today the adaptive-resolution block in FpsMonitor works on each tick's frame time, current fps, requested refresh rate and maxHeight. If the sample is valid (fps not NaN, between 1 and 300, and a requested rate of at least 15), it is skipped when frameTime is no newer than stats.endTime. Otherwise endTime moves forward. A change in the rate or maxHeight, as recorded in stats.width and stats.height, resets both streaks. stats.count then counts consecutive samples below 80% of the rate, and stats.offset counts those at or above 97%. A step is allowed only when frameTime minus stats.startTime reaches 12000000000 ns and either streak hits its limit: four slow samples, eight when fps is under 5, or ten stable ones.

The problem is naming, not logic. Stats is being reused as a grab-bag, so offset is the stable streak, count is the slow streak, startTime is the time of the last height change and endTime is the last sample counted. Anyone reading the condition that compares requestedRefreshRate with stats.width has to stop and map the names back, and the inline comment that explains this is the only thing keeping the code readable.

I could keep the reuse and add more comments, but comments drift and the reuse invites a future edit that treats width as a real width. Instead I'm giving the state its own names: refreshRate and maxHeight for the remembered inputs, stableCount and slowCount for the streaks, lastStepTime for the 12 s gate and lastSampleTime for duplicate detection. Once the names say it, the comment about reusing Stats fields can go, and the shorter statement that a change in rate or maxHeight restarts both streaks is enough. I'll also update the gate comment to refer to lastStepTime.

Behaviour has to stay identical, so I'll keep every comparison exactly as it is. The repeat check stays "less than or equal", so a second tick seeing the same sample still just reapplies targetHeight. Both streaks are zeroed after any step decision, but lastStepTime moves only when appliedHeight actually differs from targetHeight, so a step that finds nothing to change does not restart the wait. In both invalid-sample branches the streaks are cleared and lastSampleTime is advanced with Math.max, so it never moves backwards and a skipped sample cannot be counted later.

The Stats type has to declare these fields. It probably needs a look to see whether other code still uses width, height, offset, count, startTime or endTime for their real meanings. If so, the new fields sit alongside them, or this monitor gets its own small holder. Initial values matter too. If lastStepTime starts at zero as startTime presumably did, the first step is still gated the same way relative to the timestamp base, so the defaults have to match the old ones.

A test should drive the monitor with a sequence of timestamps and fps values. It should check that four slow samples after 12 s step the height down, and that eight are needed below 5 fps. Ten stable samples should allow a step up. A repeated timestamp must not advance either streak, and changing the requested rate or maxHeight must reset the streaks. It should also check that a no-op step leaves the 12 s wait running. These results should match what the current code produces for the same input.